When the camera-permission dialog asks again for camera access, it assembles the whole request by hand. It builds the permission list, keeps a settings-screen fallback, and creates and attaches a request fragment itself. Other screens that need the camera, such as the tip dialog and the clipper activity, should go through one shared permission helper, and this dialog should too. The re-request should still ask only for the camera. The dialog should stay open, invisibly, until the answer arrives over the event bus. The dialog should also keep receiving that answer under the event type the presenter now uses.

Today the re-request path in CameraPermissionDialog fades the popup content to alpha 0 and resets the window alpha to 1, so the dialog stays open for the result. It then does all the permission plumbing inline. It wraps Manifest.permission.CAMERA into a list with PermissionUtils.asArrayList. If that list is empty it launches the settings intent through IntentLauncher. Otherwise it creates a PermissionRequestFragment, puts the list under "request_permissions" in a Bundle, sets retainInstance and requestFlag, attaches a SurfaceHelper as the callback (an unclear choice for a permission callback), and adds the fragment through activity.fragmentManager with commitAllowingStateLoss. The empty-list branch can never run, because the list always holds CAMERA.

The other camera call sites are moving to a single helper. The tip dialog's granted check goes through CameraPermissionRequest, and LanveTraActivity uses it as well. I'll replace the inline block with CameraPermissionRequest(activity).addPermission(CAMERA).request(DefaultPermissionCallback()). I'm not keeping the fragment-building code as a private helper inside the dialog, because that would leave a second, diverging copy of the request flow. The dead settings fallback and the SurfaceHelper callback go away with it. The alpha handling stays as it is, since the result is still delivered asynchronously on the event bus rather than through the callback. That leaves Bundle, SurfaceHelper, IntentLauncher, PermissionRequestFragment, PermissionSettings and PermissionUtils unused, so I'll drop those imports.

The @Subscribe override of onPermissionMessageEvent has to follow EventBusPresenterPermission. Its parameter type probably becomes PermissionMessage instead of PermissionEvent, so I'll change the signature and keep delegating to super. Posters of the old type still need a look: if they don't send PermissionMessage, the dialog would never hear back and would stay open and invisible. I also need to confirm a few things about the helper. It should attach its request even after the activity has saved state, as commitAllowingStateLoss did. It should survive a configuration change, which the retained fragment used to handle. And DefaultPermissionCallback should not dismiss the dialog or post conflicting events.

A Robolectric test should trigger the re-request and check two things. First, exactly one permission request for CAMERA alone is made. Second, the dialog content is at alpha 0 while it waits. Posting a PermissionMessage should then reach the dialog's subscriber and run the presenter's default handling.